The weather panel has two faults. If reading the forecast response throws, the HTTP connection is never closed. The French weekday labels can also land on the wrong day when the machine's time zone differs from the forecast location's. Connections should always be released, and labels should match the location's calendar.

The fetch code reads the response line by line inside a block and only calls conn.disconnect() after that block ends. If readLine throws partway through, the exception skips the disconnect and the connection is left open. Moving the disconnect into a finally attached to that same block releases it on both the normal and the failing path. Any exception still propagates as before, and nothing else in that method needs to change.

For the labels, todayLD comes from LocalDate.now(zone), so "today" already follows the forecast's timezone. The SimpleDateFormat using "EEE" with Locale.FRENCH, however, formats in the JVM default zone. A Date built for the forecast zone can therefore print as the previous or next weekday. Setting the formatter's zone to TimeZone.getTimeZone(zone) keeps the change small and leaves the existing Date-based formatting alone. A test should run under a default zone far from the forecast zone and check that each label matches its date's weekday, and that a failed read still disconnects.